The auction views compare auction types (and, elsewhere, auction states) against bare integers such as 1 and 2, and they hard-code the "****" hidden-price text. This makes the code hard to read and easy to get wrong. The comparisons should use named values that are shared across the module.

In AuctionBidView, the method that builds the displayed price checks whether bid.getType() equals 1, which means a black-box auction. If the bid is not held, the price is replaced with the literal "****". AuctionDisplayHelper already exposes that exact string as BID_PRICE_HIDE_DISPLAY, so the literal here is a copy that could drift from it. The number 1 only makes sense if you remember the type mapping. The same mapping is repeated as bare numbers in the adapters, AuctionView, BasicInfoView, Auction and AuctionDisplayHelper, some with comments explaining what the numbers mean.

I'll point this file at the shared AuctionType constant and at the helper's string. I could add local constants here, but a single constant set in the sdk is what the other files will use, so every file will agree. Behaviour should not change. A held black-box bid still shows the real price, and any other type is left alone. A test should confirm that an unheld black-box bid still produces the masked text and that a held one does not.